SelectorFunction is typed against AppDependencies and casts the graph's API client to ApiClientHolder. Neither matches what its callers and the factory graph actually hand it, so the file fails to build. It should work with the entry's dependency providers and the real API client type.

Today SelectorFunction stores an AppDependencies and takes one in its constructor. It reads dependencies.primaryArgs.get().id when a selector above 12 builds a CheckOwner. In that same branch it casts factory.component.graph.apiClientProvider.get() to ApiClientHolder. The provider types now declared next to it don't fit either choice. EntryGraph's apiClientProvider is a Provider<ApiClient3>. The object carrying primaryArgs, secondaryArgs and extraArgs is EntryDependencies, whose args are Providers of EntryArgs exposing id. AppDependencies is the room's state interface, not this bundle.

The simplest fix is to change the field and constructor parameter to EntryDependencies and the cast to ApiClient3. I'd rather do that than keep AppDependencies and adapt it, because everything the file reads already lives on EntryDependencies. Callers that construct SelectorFunction probably need to pass an EntryDependencies now, so that still needs a look. A test should check that a selector above 12 given a CheckOwnerFactory yields a CheckOwner carrying the primary id, the ApiClient3, and the PlatformDatabase from the graph.